The backup-and-restore console cannot restore a hypervisor workload such as a Nutanix AHV virtual machine. The agent offers file, VMware-style VM, Hyper-V, Active Directory and SharePoint restores, but nothing that sends the file and rename lists and runs bprestore for a hypervisor image. Also, the "likely date" image lookup cannot tell workloads apart, because it only knows the client type and backup type. Users need to restore hypervisor images from the console, and the date lookup should consider the image's workload type so that it finds an image of the right kind.

Today `fetchLikelyDate` on the agent takes a start date, the archive flag, server and client names, a client type, a backup type and the PC flag. It packs them into a `BpclimagelistCommandParams` and builds a bpclimagelist command from that. Nothing in the lookup says which workload the image belongs to, so a hypervisor image and an ordinary one of the same client type look the same. The agent also has no restore method for a hypervisor image. The closest model is the file restore path just above. It writes the file list with `writeFileUTF8`, writes the rename list to the restore file name plus ".chg" if there is one, returns false if a write fails, builds the command, runs `execCommandBpRestore`, and turns a nonzero status into a `BARPortalException`.

I add a `workloadType` int to `fetchLikelyDate` between `clientType` and `backupType` and pass it on to the `BpclimagelistCommandParams` constructor in the same place. That constructor has to accept it too, and the command builder probably has to use it. Order matters here. The portal's comment already warns that these ints are forwarded by position and not by name. So the `IBARAgent` declaration, `BARPortal.fetchLikelyDate`, and every caller must put the new int in the same slot. A caller that still passes backup type where workload type now goes would compile without error and quietly query the wrong images. The parameter names in the `IBARAgent` declaration are unclear, so I match by position and check each call site.

For the restore, I add `doHypervisorRestore(BprestoreHypervisorCommandParams)`. It follows the file restore shape: pop a `ServerRequest` from the pool, write the lists, and build the arguments with a new `BprestoreCommandBuilder.buildHypervisorRestoreCommandArgs`. It wraps `ServerException` in `PortalException` and always pushes the request back in `finally`. I could route hypervisor restores through `BprestoreVMCommandParams` or the Hyper-V path instead, but their arguments differ. A separate params type and builder keeps those paths unchanged. One real difference is that I call `execCommandBpRestore` with `true` where the file restore passes `false`. I still need to check what that flag controls, so the hypervisor job runs in the intended mode. `IBARAgent` and `BARPortal` need the new method. The portal's `fetchBigDataServerList` always throws for now, so callers fall back to the ordinary restore path.

Tests should check three things. First, the workload type reaches `BpclimagelistCommandParams` in its own position, with backup type and the PC flag unchanged. Second, a hypervisor restore with no rename list writes only the file list and passes an empty rename name, while one with a rename list uses the ".chg" name. Third, a failed write returns false without running bprestore, a nonzero bprestore status raises `BARPortalException` with that status and message, and the server request goes back to the pool in every case.